With time-lock turned on, entering the current time as the PIN on the keypad overlay does not reliably unlock. This is worse on devices set to 12-hour time or to a language that uses non-Latin digits or localized AM/PM markers. The current time should always work as the PIN, whatever the locale. The keypad's overlay removal and digit entry also need to be callable from Java code as plain static methods.

When prefs.currentTimeLock is set, the PIN check builds the current time with SimpleDateFormat using Locale.getDefault(). In 12-hour mode it uses the pattern "hhmm a", then normalizes the result by stripping AM/PM, spaces and colons before comparing it with the entered digits. That normalization probably only catches English markers, so a localized marker can survive and the comparison fails. Formatting with the default locale can also produce non-ASCII digits in both the 12-hour and 24-hour branches, and those never match what the keypad enters. Dropping the " a" from the pattern removes the marker at its source instead of leaving the work to the normalization. Formatting with Locale.US guarantees Latin digits in both branches. The existing normalization can stay; it should just have nothing left to strip.

Separately, removeOverlay and enterDigit get @JvmStatic, so Java callers can use them without going through INSTANCE. That matches OverlayWindow.removeOverlay, which gets the same treatment. A test should set an Arabic or Hindi default locale, cover both 12-hour and 24-hour formats, and check that the current hhmm or HHmm digits are accepted as the PIN.